Several small callback and listener classes take an integer named `classId` that picks which of their behaviours runs. The name suggests a class identifier, not a behaviour selector, so readers misread these classes. It should be renamed to say what it actually chooses, across all of them.

In LogoutOrOrderCallback, the constructor's second argument decides two things. In onFailure, 0 shows the logout-failure toast and anything else shows the order-failure toast. In onResponse, the `when` runs the branch that clears "account" and "expiry_time" from prefs for 0. The same pattern repeats in AccountNotice, DismissListener, OrderResponseOrEmojiLoad, RenewalPromptOrRelay, NetworkFailureToast, LoginOrBuyListener, ChoiceOrBuyListener and ConfigLineEncryptor. Each holds a private `classId` Int that only feeds a `when`. I'm renaming it to `action` everywhere, because that is what it selects.

I could replace the integers with an enum or sealed type, or split each class in two. That would touch every call site and change behaviour risk. A pure rename keeps the private property and its position in each constructor. Callers passing positional arguments need no edits. Any that use the named argument `classId =` would break, so I still need to grep for that. Nothing about branch values or messages changes, so tests only need to confirm that behaviour for 0 and non-zero stays identical and that the project compiles.